The library shell composable is hard to read. Near the top it copies several of its parameters into local names: `state` for `playerState`, `playerExpanded` for `showNowPlaying`, `controller` for `tutorial`, `onDestinationChange` for `handlePick`, and `onSaveTrackEdit` for `onSaveTrackMetadata`. Each value then goes by two names inside one function. The column helper likewise builds its modifiers in throwaway locals. I want the function to use its parameter names directly so a reader can trace each value to where it comes from. Behaviour, layout and the order in which things are drawn must not change.

Right now `libraryShellContent` opens with a block of plain `val` assignments. `state`, `playerExpanded`, `controller`, `onDestinationChange` and `onSaveTrackEdit` are each set to a parameter with no transformation: no `remember`, no derived value, no wrapping lambda. Everything after that block uses the aliases. So `showNowPlaying` is read through `readFlag(playerExpanded)`, and the tutorial is checked as `controller?.step`. The trouble is only readability. `onDestinationChange` is also the parameter name of `libraryShellColumn`, so in the outer function the same word means `handlePick`. Someone searching for `handlePick` or `showNowPlaying` finds only the alias line and loses the trail.

The fix is to delete the aliases and substitute the parameter names everywhere they are used. That covers `FrostedBackdrop`, the `libraryContent` lambda and its `DestinationContent` call, the `lastTrack` remember and the `LaunchedEffect`, `displayedTrack`, `isExpanded`, the positional arguments to `LibraryShellLayout`, the expansion callback and `ExpandedPlayerPane` with its artist handler, the `TutorialCoach` guard, `TrackDetailsDialog`, and the save callback in the edit dialog. `onShowTrackInfo` stays as it is, because it is a real lambda that sets `infoTrack` and calls `onTrackInfo`. It is not an alias.

I could rename the parameters to match the aliases instead. That would touch every call site of this function, and the change should stay inside this file. Renaming is therefore out, and the internal names follow the signature.

I need to check that inlining changes nothing. `val state = playerState` captures the same object reference, so reading `playerState.currentTrack` inside the `LaunchedEffect` or inside lambdas gives the same result as reading `state.currentTrack` did. `showNowPlaying` is passed to `readFlag`/`writeFlag` as the same holder, and `ExpandedPlayerPane` and `LibraryShellLayout` receive the same instance. The `tutorial?.step != null` check followed by `TutorialCoach(tutorial)` repeats the earlier pattern. If `tutorial` is a `val` parameter, smart casting works the same way as it did on the local. The `LaunchedEffect` stays keyed on `currentTrack`, so recomposition and effect-restart behaviour are unchanged. Every positional argument to `LibraryShellLayout` and `ExpandedPlayerPane` must stay in its exact slot, since a slip there could still compile if the types happen to match.

In `libraryShellColumn`, `modifier` and `modifier2` are each used once. Putting `Modifier.fillMaxSize()` on the `Column` and `Modifier.weight(1f)` on the `Box` inline is equivalent. Keeping `weight` directly inside the `Column` content also keeps the `ColumnScope` receiver visible where it is needed. The `onDestinationChange` parameter of this helper keeps its name, because there it is the helper's own parameter and no longer clashes with an outer alias.

No other file changes. A compile is the main check, since any missed alias fails to resolve. Existing UI tests should then pass unchanged. It would be worth confirming a few behaviours. Tapping the mini player opens the expanded pane only when a track is present. The last track keeps showing after the current track becomes null. Tapping an artist closes the pane, opens that artist's detail and switches to the Library destination. Saving in the edit dialog calls `onSaveTrackMetadata` and then closes the dialog. The tutorial coach still appears above the layout when a step is active.